The light device model class is being renamed from RfLightDevice to RfLight. The color light fragment still declares, casts and collects lights under the old name, so it falls out of step with the device manager, the security helper and the icon selection screen. The fragment needs to use the new name so the project builds and every screen refers to lights the same way.

This fragment keeps a `device` field of the light type and casts to that type in three places. One is the `onResult` callback, which casts the returned `RfDevice` when `resultCode` is 0. Another is the lookup loop, which walks `RfDeviceManager.getInstance().getLightList()` looking for the entry equal to the parsed JSON device, so commands act on the instance held in the manager's list. The third is the event 1601 handler, which casts `event.getObject()`. All three still name `RfLightDevice`. The manager's `getLightList()` element type and `setLightDevices`, and the security helper's `copyAsLight`, are moving to `RfLight`, so this file stops compiling until it follows.

The fix is a straight rename of the field type, the list's generic type and the three casts. Logic stays as it is: the `equals` matching, `powerStatus` derived from `getPowerOn() != 0`, and event 2006 sent on success. I considered keeping an alias or subclass under the old name and decided against it, because the other callers are renamed outright and two names for one model would only confuse things. The one thing to check is that the 1601 event still carries an object of the renamed class, or the cast will fail at runtime. Nothing here calls for a new test. A build plus a quick check that toggling a light's power still updates this screen covers it.